A note's `scrollPosition` field is misnamed. It has nothing to do with scrolling. It holds which screen a note opens in: 0 default, 1 full screen, 2 speaker. The database column is already called `screen_option`, and the settings value it is copied from is already called screen option. Readers of `NoteActivity` and the model are misled by the current name.

The field should be named for what it is everywhere it is used. Notes users have already saved must still load with the same screen. Nearby names that describe the wrong thing should be corrected in the same pass.

Today `NoteActivity` picks its portrait fragment from `currentNote.getScrollPosition()`. Value 0 adds or reattaches the default fragment, 1 the full screen fragment and 2 the speaker fragment, and any other value adds nothing. Landscape always uses the read-only fragment. `onResume` uses the same getter to name the analytics screen: "DefaultScreen", "FullScreen" or "SpeakerScreen". The class comment and the inline comment also talk about a "scroll position". Meanwhile `NotesDbHelper` writes and reads that value under the `screen_option` column. `MainActivity` fills it from `settings.getScreenOption()`. So every source and sink already calls it a screen option, and only the model's name is wrong.

The rename itself is mechanical. Rename the field and the getter/setter in `Note` to `screenOption`, `getScreenOption` and `setScreenOption`. Update every caller: the fragment-selection branches and analytics in `NoteActivity`, the insert, update and load paths in `NotesDbHelper`, and new-note creation in `MainActivity`. Fix the comments in `NoteActivity` and the `Note` class doc to say "screen option". The real risk is persistence. NoteStorage keeps notes as JSON, and Gson probably derives the key from the field name. Renaming the field alone would make existing stored notes deserialize with the value missing, so it would default to 0. Every saved full-screen or speaker note would silently reopen in the default screen.

To avoid that, I keep the stored JSON key as `scrollPosition` with a `@SerializedName` annotation on the renamed field. I add a short comment saying why. I prefer this to migrating stored data or accepting both keys. It needs no migration step, old and new builds read the same files, and the awkward name stays confined to one annotation string. The database needs nothing, because its column name already matches.

While in this area I fix a few other names that say the wrong thing. In `loadSettings`, the local `NoteSettings` variable called `notes` becomes `settings`. In `StoreFragment`, the `BillingProvider` field and its setter are named `billingManager`/`setBillingManager`. They become `billingProvider`/`setBillingProvider`, and I update the call in `StoreActivity` and the comment in `launchPurchaseFlow`. In `FullScreenNoteFragment`, `saveNoteOnStop` is called from `onPause`, so it becomes `saveNoteOnPause`. None of these change behaviour. I still need to search the project for any other caller of the old names, such as other fragments or tests that touch the note's screen value.

Behaviour in `NoteActivity` must stay identical. The same three values map to the same fragments, tags and analytics names, and values outside 0 to 2 still add no fragment. Tests should pin down two things. First, JSON containing a `scrollPosition` key deserializes into `getScreenOption()`, and serializing writes the same key back. Second, a note saved through NoteStorage and reloaded keeps its screen option. A check that `NotesDbHelper` still round-trips the value through `screen_option` would also help.